Hilt cannot find the app's injected ViewModels, such as ElectricityMeterSettingsViewModel and MainViewModel. Their map entries lack the qualifier Hilt's ViewModel factory looks up, so requesting them fails. Every @HiltViewModel class should register correctly and resolve at runtime.

Each ViewModel's _HiltModules class has two modules. One binds the ViewModel into a map keyed by @LazyClassKey through an abstract @Binds method. The other provides a boolean `true` into a map under the same key. Neither entry carries the HiltViewModelMap qualifier. Hilt's lifecycle machinery probably reads the key set and the ViewModel map through qualified multibindings, so these unqualified entries land in plain maps it never consults. I'll add @dagger.hilt.android.internal.lifecycle.HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method. I'll keep the existing @IntoMap and @LazyClassKey annotations rather than change key strategies.

The same fix is needed for every ViewModel module: Main, Status, Curtain, FacadeBlinds, Profiles, Settings, PinSetup, and the rest. The order of the two nested modules varies, and some split the key annotation across lines, so I'll match each method by role, not by position. A test should get each ViewModel through the Hilt factory and check that it resolves.